The accessors that fetch controllers and devices from `CommandManager` still cast the result of `getCommand(SomeClass.class)` by hand. Now that lookup can return the requested type directly, these casts are noise. They should go, without changing which object each accessor returns.

Today `getAvrController2`, `getController` and `getAvrDevice` each call `CommandManager.getInstance().getCommand(X.class)` and cast the result to `X`. The lookup appears to be generic in the class token now, probably declared as returning `T` for a `Class<T>` argument. If so, the casts are redundant and each call can simply return the lookup result. The sibling manager class has the same pattern across its accessors and gets the same treatment. I'm dropping the casts rather than adding suppression annotations or wrapper helpers, because the typed lookup already gives the compiler what it needs.

The edge cases are unchanged. A missing command still comes back as null, and a wrong registration would still fail with a ClassCastException inside the accessor, where the compiler inserts the cast for the generic return. I still need to check every other `getCommand` call site in the project for leftover casts and confirm the generic signature compiles everywhere. A test should show that each accessor returns the same registered instance as before.